The Javadoc on the `delegates` array in `LiveMediaController` reads like an order ("must stay") rather than a description. Reword it to simply state which index holds prefs and which holds timeFormat, matching the getters, so readers understand the layout without a vague, rule-like phrasing.

The `delegates` array holds two KProperty entries built from PropertyReference1Impl. The first is for "prefs", with signature getPrefs returning CredentialStore. The second is for "timeFormat", returning String. Its comment says index 0 "must stay" prefs and index 1 timeFormat, "matching getPrefs and getTimeFormat". That wording sounds like a constraint imposed from outside. It gives no reason, and it reads as if the getters depend on some rule rather than on the array's actual order.

I only want to reword the comment. It should describe what the array holds: index 0 is prefs and index 1 is timeFormat, the same properties that getPrefs and getTimeFormat return. The array contents, its order and its initialisation stay the same, so behaviour does not change. Nothing else needs editing. There is no behaviour to test, although I should still check that the getters index the array the way the comment says.